Several methods in the CIF manager, and a few helper and listener classes, cast values to types they already have, such as the model's response map and lists or values already typed as String. The compiler and IDE flag these casts as redundant, which buries warnings that matter and makes readers think a conversion happens when it does not. I want these redundant casts cleaned out so the code reads plainly and builds with fewer warnings. Nothing should change at run time: every method must still return the same object from the shared data model.

Right now getInterfaceDetails, getMSNList's map reader, getIHINITStatus and the proxy-configuration reader all take CIFDataModelBO.getCIFDataModelBO().getResponseMap() and cast the result to HashMap<String, String>. The list readers do the same with ArrayList<String> on getNATResponseMap(), getResponseList() and getInputData(). The nearby comments describe these as casts that can fail or are unchecked. If the getters already declare those exact generic types, each cast does nothing, and the compiler reports it as redundant. The same pattern shows up elsewhere: (String) on values that are already String, a doubled (String)(String), and casts on generic map entries.

I want to drop the casts and assign the getter results directly. I could widen the local variables to Map or List instead, but these methods return HashMap and ArrayList, so callers depend on those types, and changing them is a larger change than this cleanup calls for. Adding @SuppressWarnings would hide the noise without making the code any clearer, so I am not doing that either.

The main risk is compilation. Removing a cast only works where the getter's declared return type can be assigned to the local variable without one. If any of getResponseMap, getNATResponseMap, getResponseList or getInputData is declared as a raw type or as an interface like Map or List, that line will stop compiling, so I need to check each signature. Where the static type already matches, the checkcast it replaces could never fail, and erasure means element types were never checked anyway, so run-time behaviour should stay the same. The comments that talk about "the cast" will then describe something that is no longer there, so they probably need a look.

A build with no new errors and fewer redundant-cast warnings is the first check. A small test should also confirm that each accessor returns the same instance the data model holds, using assertSame against the model getter. That ensures the shared-map behaviour described in the comments still holds.